The pack detail screen has several robustness problems. Tapping the add-figure button crashes when the screen is hosted by the older figure activity rather than the newer one. The collection tab builds its list without loading the user's collection first. Opening the wishlist view inserts a header row straight into the app-wide wishlist cache, so the cache fills with bogus entries. When adding to or removing from the wishlist fails, the loading dialog never closes and the user is stuck. All of these should behave correctly and recover cleanly from errors.

The add-figure click handler in FragmentPackDetail builds a FragmentAddFigures for mNewFigureModel and then casts mActivity to FigureActivity2 without checking. The comment says the button is only visible to the Administrator profile, but that limits who sees it, not which activity hosts the fragment. The fragment also works under FigureActivity, and there the cast throws a ClassCastException. Since mActivity is already typed as a base activity, I expect it exposes setFragment with the same arguments; the compiler will confirm that. I'll keep the FigureActivity2 path when that is the host and fall back to the base call otherwise. I'm not dropping the cast entirely, because FigureActivity2 may still do something of its own in setFragment.

In the case 1 branch, which sets up the collection tab, the code inserts a "header" FigureInCollectionModel at index 0 of mListFiguresInMyCollection and hands the list to the adapter. Nothing in that branch fills the list first, so it is probably empty or stale at that point. Calling getFiguresInMyCollection() before inserting the header matches what the wishlist path already does with getFiguresInMyWishlist(). I still need to check that getFiguresInMyCollection() leaves the list non-null and doesn't add its own header, so the tab doesn't end up with two.

getFiguresInMyWishlist() is the subtle bug. It assigns the list object held in coreApp.getMyWishList().getWishList() for this figure id directly to mListFiguresInMyWishlist, then adds a NewFigureModel("header") at index 0. That change lands in the shared cache. Every later reader of the wishlist sees a fake entry, and each time the view is rebuilt another header is stacked on. Wrapping the cached list in a new ArrayList before adding the header keeps the adapter's header local and leaves the cache alone.

onSwipeAddToList shows a loading dialog and chains Firebase writes under the user's wishlist reference, but only the success listener calls dismissLoadingDialog(). Its own comment admits that a failed write leaves the dialog up. The removal handler further down has the same shape. In both I'll add an OnFailureListener that logs the exception with Log.e under TAG and dismisses the dialog, and I'll update the comment to say the dialog is dismissed in both listeners. I considered an OnCompleteListener to cover both outcomes at once, but the success bodies already update the cache and notify catalogueFigureAdapter. A separate failure listener keeps those bodies untouched and gives a clear log message for each operation. This needs the OnFailureListener import; @NonNull and Log should already be available in the file, but the build will confirm.

Edge cases: if the fragment is detached when a Firebase callback arrives, mActivity could be stale. That applies equally to the existing success path and is not something I'm changing here. If the wishlist map has no entry for the figure id, mListFiguresInMyWishlist keeps its previous value, as it does today.

For tests, I want to pin down four things. Tapping add-figure from a FigureActivity host opens the add screen without a crash. Opening the wishlist view repeatedly leaves the cached list in coreApp unchanged and with no header entries. A forced failure on a wishlist add or remove closes the loading dialog. The collection tab shows the user's figures after the header row.